In the floating-button service, two boolean helper methods hold their result in local variables whose names do not fit what they mean. In isHomeShow the result is called "process", and in isTopActivity it is called "isInfo". Both read as if they meant something else, which makes the checks harder to follow. The locals should be renamed to match what each method reports. Behaviour must stay exactly the same.

isHomeShow gets the running tasks, takes the package name of the top activity, and returns true when that package is in getHomeList(). The result is kept in a local called "process", which suggests a process check rather than "a launcher is in front". isTopActivity reads the top activity's class name and returns whether it contains cmdName. Its result sits in "isInfo", which tells the reader nothing. I'll rename them to isHome and isTop so that each name matches its method's question.

The change stays purely local. The default value (false), the null guard on cmdNameTemp, the contains checks and the empty catch blocks all stay as they are. The empty catches still swallow errors and return false, and this rename leaves that alone. The names are method-scoped, so no callers or fields need to change; other edits in the project probably belong to separate cleanup. A test only needs to show that results are unchanged: true when the top package is a launcher, true when the class name contains cmdName, and false when the task list is empty or an exception is thrown.